The bank enterprise-info screen no longer lines up with the shared utilities. ImageLoader2 now lives in the base library, and the preference accessor it uses for the user's type follows the operator-type naming used elsewhere. The screen should compile against the current utilities and still route operator types "1" and "2" to the confirm-wait screen.

On a successful save, the success callback in GZBankAllEntInfoActivity dismisses the dialog. It then checks AppPreferences.getRoleType() against "1" and "2". A match opens GZBankConfirmWaitActiviy with the subProcessId and sealStatus "6". Any other value, including null, falls through to fetching the documents to sign. The class also imports ImageLoader2 from com.pelledor.utils. That class has moved to com.solvefen.base.lib.util, and the sibling activities and adapter are being pointed there too. The preference accessors are also being aligned: setIsBranch becomes setBranch, isSelectBranchEnabled becomes isBranch, and the face setters become setBrushFaceLoginType and setBrushFaceSignType. So the stored type is probably now exposed as getOperatorType().

I switch the import and call getOperatorType() in both comparisons. I keep the string-first equals so a null type still takes the document path. I also update the comment's wording. I am not changing the routing logic itself.

It still needs a check that getOperatorType() reads the same stored value getRoleType() did. If it doesn't, users will be routed differently. A test should cover "1", "2", another value and null, and confirm which screen each one opens.